Search responses that leave out one of the optional blocks (the query info, "suggestion", "pagination", or "next"/"first" inside pagination) make parsing of a SearchResult fail with a crash instead of producing a result. Those blocks are documented as optional, so a response missing any of them should still parse, with only the fields that come from the missing block left empty.

The deserialization code for SearchResult flattens nested blocks onto the root object: it copies "totalResults" from the query element, swaps "suggestion" for its "items" array, and lifts "totalPages" plus the "queryString" of "next" and "first" out of "pagination". Each step is guarded only by isJsonObject() on the element. With Gson, get() on a JsonObject returns null when the key is absent, not a JsonNull, so calling isJsonObject() on a missing block throws a NullPointerException. The comment already says each block is optional and nothing should be written when the check fails; the code just doesn't honor that for absent keys.

The smallest fix that matches the intent is to add a null check in front of every isJsonObject() test, for query, suggestion, pagination, next and first. An explicit JSON null is already handled, because JsonNull answers false to isJsonObject(). I'm not restructuring the flattening or touching the inner get() calls; a missing "totalPages" or "queryString" makes add() write a null, which is probably what a missing value should be, though that is worth a look. Tests should parse responses that leave out each block one at a time, including pagination present without next or first, and check that no exception is thrown and the other fields still come through.